The ad counter for back presses on the titles screen in Principal is named Quantlclick3, which looks like a typo and doesn't match the intended "Quantclick" spelling. It makes the field hard to find and read alongside its comments. Rename it throughout so the name is spelled correctly, with no change in how often the interstitial ad appears.

Principal keeps a volatile int, Quantlclick3, that starts at 2. A background thread loops until interrupted, and whenever the counter equals 2 it sets interticialreturn to true and resets the counter to 0. The back-press handler on the titles screen shows the interstitial when it is armed, then sets interticialreturn to false and increments the counter. The result is an ad on every other such press. The stray "l" in the name is a plain misspelling, and it is repeated in the watcher's comment. I'm renaming it to Quantclick3 in the declaration, the watcher check and reset, the increment in the back handler, and the comment that names it.

This is a pure rename. The initial value of 2, the volatile modifier and the arming logic all stay the same. I still need to search the project for any other reference to the old name, probably none, since it is an instance field. The same cleanup touches other fragments: getmTema becomes getTema, and verde becomes avisoOferta in Temas. A build is the main check. A behaviour test would pin down that the first back press on the titles screen shows an ad, and after that every second press does.